When a user sends a comment on a service request, the comment shown in the request's comment list does not carry today's date. Newly sent comments should appear dated the day they were sent, so the conversation history reads correctly.

The service request test sends "Please call before coming" through the "Services send comment" action. It then checks that the text reaches the open order's comments and appears on screen. It never checks the date label shown with the comment. That gap probably explains how a fresh comment ends up showing the wrong date, likely a fixed or placeholder timestamp rather than the moment it was sent. The fix belongs in the code that builds the local comment entry, which still needs a look. It should stamp the comment with the current time, formatted the same way as comments loaded from the server.

For the test, I read the on-screen texts and take the entry just before the comment text. I assume that entry is its date line and compare the part before the comma with today's date formatted as "dd MMM yyyy" in Locale.ENGLISH. Cutting at the comma leaves out the time of day, so the assertion does not depend on minutes passing. Fixing the locale keeps month names stable on any machine.